Several state flags on the app's view model have names that do not match what they control. The home screen shows the update-required view when a flag called "back button visible" is set, and the create-account button hangs off a flag called "banner". This misleads anyone reading or changing the code. The flags, and the helpers around them, should carry names that say what they mean, with no change in behaviour.

In HomeView, `UpdateRequiredView` is shown either when the player's event type is "update_required" or when `appViewModel.backButtonVisible` is true. That second name suggests navigation chrome, not a forced update. The online button's no-player branch tests `!bannerVisible`, but in HeaderView that same flag gates the create-account button, and `createAccount()` clears it. I am renaming the two states to `updateRequired` and `createAccountVisible`. The alternative, adding new flags beside the old ones, would leave two sources of truth.

While I am in the view model, I am also renaming `isRestricted` to `hasVersionMessage`, since its doc says it mirrors the version-message checks, and `updateSystemUi` to `updateRecommendations`. Every reader and writer has to move together: HomeView, HeaderView, and the view model, including its comments. I still need to search the rest of the project for stray references, since anything that sets the old flags would break the build. A test should confirm that behaviour is unchanged. The update-required view should appear when the flag is true, and tapping Online with no player should take the async connection path when the create-account flag is false.